Transfer states are bare integers 0 to 3. TransferState produces them and AssetsDetailActivity switches on them, so a reader has to rely on Chinese comments to know which number means what. The codes should have shared names so producer and consumer stay in sync. The existing mapping must not change.

Today TransferState derives a state from transferFlag and transferStatus. Flag "0" keeps 0 (unavailable), flag "2" gives 3 (cancelled), and flag "1" maps status 1 to 1 (transferable) and status 2 to 2 (entrusted). Any other status under flag "1" stays 0. AssetsDetailActivity switches on the raw values: 1 and 2 request transfer info, and 3 cancels the order. Nothing ties the two ends together except matching literals. Changing one side would silently break the other.

I'll expose named int constants on TransferState for unavailable, allowed, entrusted and cancelled, keeping the values 0 through 3. I'm choosing constants rather than an enum because they are compile-time ints. That lets the activity's switch use them as case labels, and any callers that still pass ints keep working. The activity's cases move to TransferState.TRANSFER_ALLOWED, TRANSFER_ENTRUSTED and TRANSFER_CANCELLED. Any other place that compares these numbers still needs a look. A test should pin the existing examples: ("1",2) gives 2, ("2",1) gives 3, "0" gives 0, and ("1",5) gives 0.